Removing a view tree that contains a TNRecyclerView no longer works in ViewRegistry: it still reads the recycler controller's child collection through its old field name. The controller now keeps its children under `children`. The recursive removal needs to count, visit and drop those children again, so recycler items get unregistered and the class builds.

In the recursive removal walk, ViewRegistry treats TNRecyclerView specially because the list controller keeps its own SparseArray of child views instead of relying on attached children. The code reaches that collection as `recyclerControl.views` in three places. It uses it to get the starting count, to fetch each child with `valueAt(childCount)`, and to remove the entry at `childCount` after recursing, guarded by a check that the index is at least zero and less than `size()`. The controller's collection is now named `children`, so all three references point at a field that no longer matches. I rename each of them to `recyclerControl.children` and leave the logic as it is. The TNViewPager branch keeps using `controller.views`, which is a different class, so I don't touch it.

I'm not adding an alias or a getter on the controller. Three direct field accesses are simple enough to update in place. I still need to search the rest of the project for other uses of `recyclerControl.views`. A useful test removes a recycler holding several item views and asserts that each one is unregistered and that the controller's `children` array ends up empty.